Two problems in the video call and game flow. First, when a "peer left" push arrives for a different call than the current one, for example a late push from an earlier call, the app replaces the current call's data with that other call's data. The wrong call's details then stick around. Second, ordinary in-call chat uses the same action code as a truth-or-dare question, so chat messages are treated as the round's question and overwrite the game state. A stale leave push should only name its own user in the toast. Chat should never be taken for a question.

In the case 185 handler, the code reads the `VideoCallMsg.Response` out of the bundle. If `gameInfo` is null, or its game id does not match the push's game id, it assigns `gameInfo = left.getData()`. A late leave push from another call therefore replaces this call's info. Everything after that, including `showMatchLeftToast()`, works from the wrong data. I still want the toast to name the person in the push, but this call's `gameInfo` should stay untouched. So for a mismatched push I capture the nickname, or an empty string if it is empty, and leave `gameInfo` alone. I still stop the timers and clear `callStarted` and `inCall`, then show the `matched_user_leaved` string formatted with that name and break. `showMatchLeftToast` is skipped in that case. I am keeping a non-null marker string rather than a boolean flag, because the name is needed anyway and null cleanly means "same call". Filling in an empty nickname on a matching call stays as it is.

In the vg-info handler, any message with an `action` sets `acT`, sets `senderId` and fires `handleVgInfoEvent`. Chat is also sent as action 4, so it lands as a round question. Filtering on sender or timing would be fragile. A sturdier signal is that a real question comes from selectQuestion, which probably sends both the list index and the title. I accept action 4 only when `getgT()` is 1 or 2 (truth or dare) and the text equals the title at that index in `truthItems` or `adventureItems`. Otherwise the handler returns false, so the message can fall through to normal chat handling. Whether callers actually do that on false still needs a look.

Edge cases: the index may be null or not numeric. It may be out of range, the entry may be null, or the list itself may be null. All of these must reject the message instead of throwing, hence the digits-only check before parsing. I check both lists because I am unsure which list the index refers to for a given gT. That may let an adventure title through in a truth round, which seems acceptable.

Tests should pin the following. A mismatched leave push keeps `gameInfo` unchanged and toasts the pushed name, or an empty name. A matching push still fills in a missing nickname. An action 4 with arbitrary text or a bad index is rejected. A correct index and title in gT 1 or 2 are accepted. Any action 4 in other game types is rejected.